The app configuration class has comments that name where features came from, such as "added by bookshelf-grid" and "added by settings". Those tags mean nothing to someone reading the code today. The class also keeps a private set of image file extensions that nothing seems to use. The comments should describe only what the settings do, and the dead set should go, so readers aren't misled about which extension list matters. Behaviour must not change.

The comments on the bookshelf cover fields (fitWideCovers, useCustomStorage, customStoragePath), on the block of reader-facing getters, and on isImagePath all carry parenthetical origin tags. The surrounding text already says what each setting does and who reads it, so I only need to drop the tags and keep the wording intact. Rewriting the explanations would add risk with no gain.

The companion object declares a private IMAGE_EXTENSIONS set next to BOOK_EXTENSIONS. Both isSupportedImage and isImagePath delegate to isSupported, which probably checks BOOK_EXTENSIONS, so the image set looks dead. It is private, so only this class could read it. Before deleting it I still need to search the whole class, including the lower-case extension helper below isImagePath, for any reference. If something does use it, I have to keep it or fold it into BOOK_EXTENSIONS deliberately, because that would change which files the bookshelf lists. Since no other file changes, callers' behaviour should stay as it is. A quick check that the class compiles matters more here than a new test. If tests already cover isSupportedImage or isImagePath, they should still pass for names like "a.cbz" and "a.pdf". I shouldn't assume plain ".jpg" names are accepted or rejected without looking at what isSupported actually checks.